The contact model class in app.contacts is named Contact2. The name says nothing about what the class holds, which is one person (name, email/user id, checked flag). Give it a descriptive name across the codebase so popups, adapters, ClassItem and tests read clearly. Behaviour should stay exactly the same.

ContactPopup holds a selectedStudent and a students list typed as Contact2. That list is the same object as group.getStudents(), so toggling checked flags in the popup changes the caller's ClassItem. The SelectionListener hands the whole list back through onSelected. Contact2 is a poor, number-suffixed name for a person record. I am renaming the type to ContactPerson and not adding a wrapper or subclass. A wrapper would break the shared-reference design, where ClassItem's package-private students list is mutated in place by popups and adapters. A pure rename keeps every list the same object.

Every user has to move in step: ClassItem's field, getter and setter; GridPopupWindow's listener; the adapters (LabelAdapter, ChoiceAdapter, ContactAdapter, PersonListAdapter and the others); and MeetingTest. Objects are passed as Serializable extras, so anything that persists serialized instances probably needs a check. The existing meeting-selection test should still pass unchanged except for the type name. That shows the broadcast path behaves as before.